The shared base view model no longer builds. The core result type it consumes has been reorganised into distinct success and error subtypes, and the view-side resource it returns now lives in a different package with a renamed status enum. Every screen extending this base class is therefore broken. I want its two result-mapping functions, and the helpers that turn errors into user-facing messages and failures, working against the current types. Each mapping should keep today's behaviour: successes, server errors with a blank-message fallback, network errors, other errors, and the loading fallthrough.

Right now `mapCoreResultToViewCoreResult` and `mapCoreResultToViewResult` branch on `result.isSuccessful` and `result.isFailed`. They then cast by hand to `Result.Success<S>` or `Result.Error` to get at the data or the error. The two private helpers, `mapCoreResultErrorToViewError` and `mapResultErrorToViewError`, take a `Result.Error` and check for `Result.Server` and `Result.Network`. The "core" resource comes from `resource.CResource`, with statuses under `CResource.CResourceStatus`. The core `Result` now models its cases as sealed subtypes (`Result.SuccessResult`, `Result.ErrorResult`, `Result.ServerErrorResult`, `Result.NetworkErrorResult`). The view resource has moved to `app.resource.Resource`, with its enum now called `ResourceStatus`. None of the old names resolve any more, which is why this file fails.

The cleanest fix is to switch to type checks. Once `result is Result.SuccessResult` holds, Kotlin smart-casts it, so `result.data` is available without the unchecked generic cast. The same goes for the error branch, where `result` can go straight to the helpers. I could instead keep boolean properties and casts if the new type still offered them. But the casts were the fragile part, and relying on the sealed hierarchy makes the compiler do that work. The moved resource class is a naming problem of its own. The file already imports `app.core.resource.Resource` for the second mapping function, so I import `app.resource.Resource` under the alias `CResource`. That avoids the clash and leaves every call site and return type that says `CResource` unchanged. Only the status constants need the new enum name.

Behaviour must carry over exactly. A success keeps its data. Any error still yields ERROR with null data: in the core-resource path the mapped failure is still computed and not attached, and in the view path the `ErrorResult` still rides along. Anything that is neither success nor error still falls through to LOADING, so the final `else` stays. Inside the helpers the order of checks stays the same: server first, then network, then the generic branch. A blank server message still falls back to `R.string.error_try_again`, network errors still get `R.string.no_connection_message`, and `ErrorResult.CodedError` still receives the server code. I am keeping the mapping semantics as they are and only adapting the types.

Other view models are being moved onto the renamed APIs too, such as `DataController.instance` and use cases invoked directly. I should check that subclasses of `BaseViewModelNew` don't depend on the old `CResourceStatus` name or call these mappers with the old result types. I also need to confirm that `ServerErrorResult` still exposes `code` and `message` under those names, and that no other error subtype needs its own branch.

A unit test should feed each result shape through both public mappers. It should pin down the status and the data for success, error and the loading fallthrough. For the view path it should also check the attached `ErrorResult`: a server error with a blank message gets the retry text, a non-blank one keeps its message and code, a network error gets the no-connection text, and any other error gets the retry text.